In MarketActivity, the team-up (拼团拆卡) screen fetches its product list through a private method named `product()`. The name reads like a noun or a getter, not an action that fires a paged network request. That makes the refresh, load-more and tab-change paths harder to follow. The method should get a name that says it loads products, and every behaviour should stay exactly as it is.

Right now `product()` is called from three places. The `currentTab` setter calls it after resetting `page` to 0 when a non-null tab is set. The load-more listener on `refreshL` calls it. It also passes itself as the retry callback to `with(...)` around `Net.getTeamupIndex(filters, page + 1)`. Inside, it returns early when no tab is selected. It asks for `page + 1` because `page` counts pages already loaded, and it sets no-more-data from `result.data?.hasMore`. The name hides all of this. It sits next to `loadData()`, which the refresh listener uses, so a verb form like `loadProducts()` matches that convention and makes the two entry points easier to tell apart.

This is a pure rename, so all three call sites have to change, and the retry lambda is the easiest one to miss. The method is private, so nothing outside the class should refer to it. I'll still search the project to be sure. The paging arithmetic, the early return and the no-more-data logic stay untouched. No new test is needed beyond checking that the code compiles and that tab switching, load-more and retry still call the same request with the same page number.